On the change-phone screen, asking for a verification code a second time, for example after the countdown runs out or after correcting the number, closes the screen instead of sending a new code. The user then cannot bind the new phone. A repeated code request should send a fresh code for the number now in the field and keep the screen open. Binding should then save that number.

In ModifyPhoneActivity the `type` field drives what `showModifyResult` does with a successful reply. It starts as "". The first get-code check's success sets it to "1" and calls `getCode`. After that, any success, including a second get-code check, takes the close-the-screen branch. Nothing ever sets `type` back, so a second tap on `tvGetCode` finishes the activity. I could split the reply handling by result shape, but both calls go through `modifyPhone` and return the same `BaseBeanResult`. The simplest sound fix is to record which request is out when it is sent: set `type` to "" right before the type "1" call in the get-code handler, and to "2" right before the bind call. The existing `showModifyResult` check then works unchanged. I also need to update the field's comment.

The test should cover the repeat path, since that is where the bug lives. After the first "验证码已发送" toast, I reset `ShadowToast` and idle the main looper for 60 seconds so the countdown ends. Then I enter a different number, 13800000004, and tap get-code again. The test waits for a second send toast and asserts the activity is not finishing. Finally it binds with that number's SMS code and checks `user.phone` is the second number.